Reading a token whose JSON has no expiration time currently fails: calling getExpirationTime() on the resulting LegacyToken throws a NullPointerException. A missing expiration time should read as 0, the same way the other times read, so callers can inspect such tokens without crashing.

LegacyToken stores its expiration time as a boxed value. getExpirationTime() returns a primitive long, so it auto-unboxes that field. The existing comment admits this throws a NullPointerException when the time was never set or was set to null. Token JSON that carries only access_token and expires_in probably never sets the field, so the getter fails on it. The task says the other times read as 0 when unset, and I want the expiration time to behave the same way. The smallest fix is a null check in the getter that returns 0L. I prefer that to forcing a default at parse time, because it also covers an explicit setter call with null. I also don't want to derive the expiration time from issue time plus lifetime. That would invent a value that was never supplied.

For the test, I feed TokenReader a JSON body with access_token and expires_in only, read it with the token media type, and cast the result to LegacyToken. I then assert that getExpirationTime() returns 0L without throwing. The existing round-trip test still checks that a value which is present comes back unchanged, 4600 in that case.